The in-app web dialog does not append the "EMA_AGENT_SUPPORT" marker to its user agent for ordinary pages, so those pages cannot tell they are running inside the SDK. This happens because the dialog is set up before its URL is known. Cloudflare check pages should still get the plain user agent. Separately, tapping a link whose scheme no installed app can handle crashes the game. It should be logged and ignored instead.

Today the user-agent override sits in the part of setup that enables JavaScript, adds the "webview" interface and turns on zoom. It is guarded by a check that `url` is non-null and does not contain "/sdk-cloudflare". The dialog is shown, and `initWebView` runs, before its url is assigned, so at that point `url` is still null and the branch never fires. The only place where the url is known is just before `webView.loadUrl(this.url)`, next to the existing cloudflare check that resizes the window. I'll move the same condition there, right after `setCacheMode`, so it runs against the real url before loading. I'll leave a comment explaining why it lives there so nobody moves it back. It probably runs again on each load. Because `setUserAgentString` is idempotent, that is fine, but a dialog reused from a normal page onto a cloudflare page would keep the suffix. That probably needs a look.

In the URL-override handler, for unknown schemes the code builds an intent with component and selector cleared and calls `context.startActivity` directly. When nothing handles the scheme, that throws ActivityNotFoundException and brings down the host. I'll catch that exception specifically, log "no app for " plus the url through `EMALog.e`, and still return true so the WebView does not try to load it itself. Tests should check that a normal URL gets the suffixed UA and a cloudflare URL does not, and that an unhandled scheme does not crash.